Text entities now render through BitmapFont instead of the old font config, but BitmapFont cannot lay out or draw just part of a string on a single line, and it has no way to hold the fonts consulted for missing glyphs. Both the cached and uncached text paths need this, or entity text can't be drawn.

BitmapFont can already lay a whole layout into a TextCache at 0, 0 (clearing the cache first) and draw a cache at a position with drawFromCache. TextEntity, however, keeps one shared string plus startIndex and endIndex, and now casts its layout context to BitmapFont. So it needs a range-based way to fill a cache and to draw directly. I'll use libGDX's own range overloads, TextLayout.setText and font.draw with start and end, instead of taking substrings, so no copy is made per entity. Both calls get a target width of 0, Align.left and wrap false, which keeps the text on one line. The direct draw takes an AnimationState only to match drawFromCache's shape; it doesn't use it yet. The glyph-fallback lookup also expects a list of fallback pages on the font. What fills it still needs a look, so it starts empty.

Edge cases: an empty range should give an empty layout. A reused cache must be cleared so old glyphs don't linger. The cache is built at 0, 0 and TextEntity supplies the offset and subtracts getBaseLine, so I add no baseline handling here. A test should check that the cached and direct paths draw the same glyphs for a mid-string range. It should also check that the layout width matches that substring alone, and that refilling a cache replaces the earlier text.